The extra key for the update dialog's version config is written as the raw string "param_dialog_config" in several places: the JS bridge, the settings screen and the web test. A typo in any one of them silently breaks the dialog. These callers should share one definition of the key so they cannot drift apart.

Right now JsCommunication and SettingActivity both build an Intent for DownloadDialogActivity and call putExtra with the literal "param_dialog_config". WebTest reads the extra back with getParcelableExtra using the same literal. Nothing links these strings to the key DownloadDialogActivity itself reads. If one copy changes, the activity gets a null VersionEntity and the compiler cannot catch it. The key naturally belongs to the activity that consumes it, so I'm referring to it as a public constant, DownloadDialogActivity.PARAM_DIALOG_CONFIG, rather than putting it in a separate constants holder. The activity's own read of the extra probably should use that same constant, and I still need to check that.

I'm switching both producers and the test to the constant together, so that no lone literal stays behind. The value stays "param_dialog_config", so runtime behaviour is unchanged. The web test keeps asserting that the dialog receives version "1.2.0" through the shared key.